On the screen for editing a favourite address, the map breaks in three ways. On the Yandex map, leaving the screen starts the map and MapKit again instead of stopping them, so they keep running in the background. Tapping "my location" crashes when the device has no cached location. On the new theme, the same tap also crashes when the route point being edited does not exist or has not been geocoded yet. The tap should do nothing or fall back to the device location, and the Yandex map should stop with the screen.

In onStop, the Yandex branch calls mapview.onStart() and MapKitFactory.getInstance().onStart(). That is the opposite of the lifecycle, so the map and MapKit stay started after the screen goes away. The fix is to call onStop on both. The my-location click handler reads getLastKnownLocation(PASSIVE_PROVIDER), and that returns null when there is no cached fix. The handler then dereferences it right away. I return early in that case, so the tap is simply a no-op. I prefer that to inventing a fallback position.

The new-theme branch does Order.getInstance().getRoad().get(getAutoC_roads()) and walks getAddressNew().getMapReverseGeocodeV2().getGeocode().getCoords() twice. It has no index check, unlike onMapReady, and no null checks. If the rider reaches this screen before that road point exists, it throws. I read the point once, through an index-taking getRoad overload on Order. That overload should return an empty point rather than throw when the index is missing; I still need to confirm or add it. I then require getAddressNew, getMapReverseGeocodeV2 and getGeocode to be non-null before overriding the camera target. Otherwise the device location stays the target. Wrapping the whole block in try/catch is also possible, but it would hide other failures. AddFindNewActivity has the same unguarded chain when it builds its default camera, so it gets the same guard with the same accessor. MapAddressPickUp's new-theme setup probably also needs to move out of the block it is nested in, so it runs in every case.

The test should go through the Yandex pick-up flow. The rider first opens and leaves the destination search, so no road point for the edited index exists yet. The device has a cached fix. The test taps img_my_loc2 on the edit screen, drags, and confirms, and the favourite should read "Work, Admiralska 15". It then drives onStop through Instrumentation and asserts that both the MapView and MapKitFactory report not started. That pins down the lifecycle fix as well as the absence of a crash.